Three list screens (find-new, playing, and peitao) each repeat the same work: they fetch items into a local list, show them through TitleAdapter, then toggle an empty-state view by hand. The toggle should come with showing the rows, so screens stop duplicating it and cannot forget it.

Today TitleAdapter.show takes a RecyclerView, the rows and a click listener. It sets a LinearLayoutManager if none is present, then sets the adapter. Each fragment that uses it keeps the result of Catalog.find in a local List<Item> only so that it can afterwards set noneLayout to VISIBLE when the list is empty and GONE otherwise. That means the same three lines sit in FindnewFragment, PlayingFragment and PeitaoFragment. In PlayingFragment the toggle comes after a listener that calls load() again.

I'll add an overload of show that also takes the empty view. It delegates to the existing show and then sets the view's visibility from rows.isEmpty(). The old signature stays for callers that have no empty view. I'm choosing an overload over a nullable parameter so those existing callers don't change.

The fragments then pass Catalog.find straight in. That lets them drop their List and Item imports, and the View import in TitleAdapter becomes needed. A test should check that an empty list shows the none view and a non-empty list hides it, including when the same view is refreshed from one state to the other.